Rounding one study option's corners, or giving it a stroke, changes that option's background drawable everywhere in the app. The cached resource is modified in place, so other views that use the same background pick up the new radius or stroke. Styling one view should leave the shared resource, and every other view built from it, as the resource defines it.

Right now createCornerDrawable and createStrokedDrawable load the resource and cast it straight to GradientDrawable. Then they call the radius or stroke setters on that same object. A drawable loaded from resources shares its constant state with every other drawable loaded from the same id. So setting the corner radius on one, say the option background used by the rating row, changes the shared state. Any later load of plotline_optionbg comes back already rounded. createStyledDrawable works on a mutated copy, and these two helpers should behave the same way.

The fix is to call mutate() before the cast in both helpers, so the setters write to a private state. I'd rather do this than hand-build a new GradientDrawable, because that would throw away the resource's fill and stroke, which the comments promise to keep. The branch where the resource is null already makes a fresh GradientDrawable and needs no change. Both doc comments should say they mutate a copy. A test should style a view with a radius, load the same resource again, and check that its corner radius is still the resource's own value, 8dp in px for the option background, not the radius the view asked for.